If the user leaves the splash screen before its 3-second delay finishes and then comes back, the app never moves on and stays stuck on the splash. On return it should wait the full delay again and then navigate as usual.

Right now onCreate launches a coroutine in activityScope that waits 3000 ms and then navigates. onPause calls activityScope.cancel(). That cancels the scope's Job for good, so nothing can be launched in it again. Since the launch only ever happens in onCreate, a user who backgrounds the app during the delay and comes back sits on the splash forever. Only cancelling in onPause would not help, because nothing starts the coroutine again.

I'm moving the launch into onResume and having onPause call coroutineContext.cancelChildren(). That stops the pending delay but leaves the scope's Job alive, so the next onResume can launch again. Each return waits the full 3 seconds from the start, which is acceptable. I'm keeping the scope instead of creating a new one each time, which would be more to manage. I should check whether anything else cancels activityScope, for example in onDestroy, which is probably fine. A test should pause the activity before 3 seconds, resume it, and confirm that navigation happens after the delay and happens only once.